The InMobi native ad handler uses placeholder names that say nothing about what they hold: the parsed placement id is `pid`, and every listener callback takes `p0` and `p1`. Readers have to look up the SDK signatures to know which argument is the ad, which is the request status and which is the meta info. Give these values meaningful names so the load, click and impression callbacks read clearly. Behaviour must not change.

Right now the handler turns `platformPlacementId` into a Long named `pid` and passes it to the `InMobiNative` constructor. The anonymous `NativeAdEventListener` overrides `onAdLoadFailed`, `onAdLoadSucceeded`, `onAdClicked` and `onAdImpressed`, all with `p0`/`p1` parameters. Those names hide what the code is doing. On failure it reports `p1.message`, which is the request status. On success it stores `p0` as the new `nativeAd` after destroying the old one. I plan to rename `pid` to `inMobiPlacementId`, so it cannot be confused with our own `placementId`, which is also captured here. Each `InMobiNative` parameter becomes `ad`, `InMobiAdRequestStatus` becomes `status`, and `AdMetaInfo` becomes `info`. The `super` calls need updating to use the new names.

Kotlin matches overrides by signature, not by parameter name. The renames therefore leave dispatch, the `toLong` NumberFormatException path and the destroy-then-assign order exactly as they are. The one thing to watch is a compiler warning if a renamed override parameter differs from the supertype's declared name, which is probably acceptable. I am not adding helpers or restructuring the listener, because the goal is readability only. The same cleanup applies elsewhere: `wmAd` becomes `handler`, `myApplication` becomes `application`, and `MyAdListener` becomes `FullNativeAdListener`. No new test is needed. Existing behaviour checks should still pass: a failure forwards the status message, and a success notifies `onAdLoaded` and replaces `nativeAd`.